A customer with no orders opens Purchase history and never sees the empty-state view. The screen stays blank, because nothing shows up once the first, empty page has finished loading. They should see the empty state so they know they simply have no purchases yet.

Right now `listState` is derived only from `mutableOrders`, and the `isLoading` field is read only when the order list emits. When the first page comes back empty, the list value does not change, so the flow never emits again. The only emission probably happened while `isLoading` was still true, so the empty-state view stays GONE. The comment above it already admits that changing the loading flag alone produces no new value.

The fix is to make loading a real input. I can turn the existing `loading` LiveData into a flow with `asFlow` and `combine` it with `mutableOrders`. Then the state is recomputed when either source changes, and VISIBLE is computed only when orders are empty and loading is false. Forcing an extra emission from the orders flow would be more fragile. I also need to update the doc comment. A test should sign in an account that has no orders, open Purchase history, and assert that `sv_container_empty` is shown and the adapter has zero items.